On the search screen, typing in the search field does nothing when the hot and history words request fails, because searching only starts working once those words have loaded. Typing should search whether or not the word lists arrive.

Right now SearchActivity only attaches the TextWatcher on mEtWords inside fillData. That happens after the hotAndHistoryWord response arrives, and fillData returns early on a null response. So if that request fails or returns nothing, no watcher is ever attached. Nothing feeds typedWords, and no debounced first-page search runs. The watcher does not depend on the word lists at all, so I'll register it in the screen setup next to the typedWords subscription. I'd rather not also add it from the error path. That would copy the logic and could attach two watchers. The word views still set the text on tap, which now reaches the single watcher.

For the test, I'll make home/hotAndHistoryWord fail, open search from MainActivity, type "电工证" and expect a result containing "电工证考试经验". In the existing load-more test I also want to drive paging through refresh.autoLoadMore rather than calling onLoadMore directly. A failing home/noteSearch should show the "服务器错误" toast, and once it recovers, a second load should still bring the eleventh result.